The codebase uses its own zero-argument callback interface, A1.a_2, for actions and lambdas. Kotlin's standard Function0 covers the same role, so the duplicate contract makes interop and tests awkward. Callers of the viewer composable should pass the standard zero-argument function type, and this class's doc and cast should match.

SwitchableContent dispatches on kind. Kind 0 casts the stored argument to A1.a_2 and hands it, together with the document and composer, to d_2.i. It ORs bit 0 into changed before the call. The class doc says the argument must be an A1.a_2 for kind 0. Across the project, d_2.i's onBack parameter is becoming Function0, and the implementers (DocumentSelectAction, FilterSetterAction, ActivityProvider and others) now implement Function0 with invoke() in place of a(). The old cast would no longer match d_2.i's signature. It could also throw ClassCastException, because those action objects no longer implement A1.a_2.

So I import kotlin.jvm.functions.Function0, cast the argument to Function0 for kind 0, and update the doc comment to match. The default branch, which passes the argument to d_2.g as r.v_2, stays as it is. A test should build kind 0 with a Function0 argument and confirm it reaches d_2.i without a cast failure. Other remaining A1.a_2 users still need a look.